The post-request builder is called through unclear one-letter methods (g, a, f, d) in every fragment, activity and utility that makes HTTP calls, so no caller says what it sets. Callers should read plainly as setting the URL, adding params, tagging and building, with identical behavior.

Today each caller chains DeviceUtils.buildPostParams() through g for the URL, a for each form parameter, f for the cancel tag when it sets one, and d to get the request that connTimeOut and execute run on. In this fragment that covers the hot-tags request and the mlike.action page load. The comment beside the hot-tags request has to explain that the string passed to f is the one onDestroy hands to cancelTag, because f itself says nothing. I want the builder to expose url, addParams, tag and build, and every caller switched over. The other option is to keep the old letters and add wrappers beside them, but that leaves two names for each step. A single rename across all callers is simpler.

The builder's declaration has to get the new names too, and every caller must move. That includes the fragments, SearchResultActivity, the OperationInfoListFragment branches that pick place_module by position, and AppActionUtils. Any caller I miss will not compile, so the build itself catches the leftovers. I am leaving the callback classes alone (d_2, LoginCheckCallback and their d overrides) so the change stays a single rename. Tag values such as this.toString(), requestTag + listType and "Info_Http_Request" must stay exactly the same so that cancelTag still matches. A test should confirm that the built request has the same URL, parameters and tag as before, and that cancelling by this.toString() still drops pending requests.